The comments detail screen identifies its requests with bare numbers: 6000 and 6001 for the hot and newest comment lists, 6002 for posting a comment, 6004 for praise or tramp, and 13034 for the integration task. These numbers are repeated across the request switch, the response switch, the list-parsing switch and several click handlers. Nothing ties them to the handlers that serve them, so a typo or a renumbering in a handler would break the screen without warning. The screen should use the request identifiers its handlers define, and its behaviour should stay exactly the same.

Today the activity sends and routes every request by raw integer. Its `doHttp` switch builds the request body for 13034, 6000, 6001 and 6002. `doPraiseOrTrampHttp` hands 6004 straight to `commentHandler.request`. The response callback branches on the same numbers. `parseCommentList` is called with 6000 or 6001 and switches on them again. `onRefresh`, `onLoadMore`, the send button and the praise and tramp clicks all call `doHttp` with literals. The flow itself works: the hot query runs first and always chains into the newest query, even when the hot one fails or returns nothing, so hot comments sit ahead of new ones. Readability and coupling are the weak points, not the behaviour.

The handlers are the source of truth for these identifiers. `CommentHandler` and `IntegrationTaskHandler` probably already expose named constants for each request they understand. If so, the activity should refer to those names and not copy their values. I plan to use `CommentHandler.QUERY_COMMENT_LIST_HOT`, `QUERY_COMMENT_LIST_NEW`, `COMMENT` and `PRAISE_OR_TRAMP`, and `IntegrationTaskHandler.INTEGRATION_TASK`. I still need to confirm that each one exists with the expected value: 6000, 6001, 6002, 6004 and 13034. Any mismatch would quietly send a request under one id and route its reply to a different branch.

I could add private constants inside the activity instead, but that only moves the duplication. The handler and the screen could still drift apart. Referring to the handler's own names keeps a single definition. Because these names are used as `case` labels, they must be compile-time constants, meaning `static final int` fields set to literals. I need to check that too, since the code will not compile otherwise. If two of the names turned out to share a value, the compiler would reject the duplicate labels, which catches that mistake early.

The rename has to be complete, or the screen ends up half-converted. That covers every `doHttp` call site: the initial load, the chained newest-list call in the hot-list response, refresh, load-more, comment send and both praise/tramp branches that trigger the integration task. It also covers the argument to `commentHandler.request` for praise or tramp, all case labels in the three switches, and both calls to `parseCommentList`. The ordering logic does not change. The hot-list branch still calls the newest-list request unconditionally, and refresh still resets `seqence` to "0" before asking for the newest list, so the first new page rebuilds the list instead of appending. No other file needs to change as long as the handler constants already exist.

Some edge cases deserve care even though the behaviour is not meant to change. The newest-list branch treats an empty page after earlier results as the end of the list. Later pages rely on an adapter created by an earlier `setData` call. Both paths depend on the id reaching the right `parseCommentList` branch, which is why the values have to match exactly. The integration task request still passes 18 to `IntegrationTaskReq` and is still routed through `integrationTaskHandler`.

A test should pin down that each handler constant equals the number the server-side routing expects. It should also check the ordering: opening the screen issues the hot query and then the newest query, with hot comments ahead of new ones in the list, including when the hot query comes back empty. Refresh should rebuild the list, load-more should append, sending a comment should clear the input on success, and a praise or tramp click should fire both the praise request and the integration task request.